In Hunger Games mode, when the invincibility countdown reaches zero, the final battle always starts, even if the game has already ended during the countdown (for example, because only one player is left). The final battle should begin only while a game is still running.

Invincibilità schedules a repeating sync task that ticks HG_INV_TIMER down once a second. When the count runs out, it ends invincibility, cancels its own task, updates the scoreboard, plays thunder and then calls FinalBattle with no further check. The comment notes that the task cancels itself first so the battle is scheduled only once. It says nothing about the game state. If CheckPoint ends the game during the invincibility period, the task still fires later and launches a final battle on a game that has already finished.

The smallest fix is to guard only the FinalBattle call with Main.GAMESTATE equals GameState.GAME. The task still cancels itself either way, so no timer is left running. The scoreboard update and thunder still happen, which is harmless. I'll also update the comment to say this. Whether ending the game should cancel HG_INV_SCHED_ID itself is worth a look separately. A test should end the game before the timer reaches zero and confirm that FinalBattle never runs. It should also confirm that a game still running gets the battle exactly once.